The first-recharge screen's network and JSON code can't be read. The requests that load the first-recharge discounts, create the gold-store orders and load the pay configuration go through classes and methods with unclear one-letter names. The answer parsing reads fields the same way. No one can tell at a glance what is sent, how the reply is read or what the error callback receives. I want these calls written as the HTTP client and JSON libraries' own named calls, consistent with the other recharge screens, with exactly the same behaviour, so the payment flow can be reviewed and maintained safely.

Today every request in this activity is built with a chain of opaque calls. A builder comes from `b.s.a.a.a_2.h()`, gets the URL via `.a(u)`, and is cast to `b.s.a.a.b.c_2`. It receives the signed payload through `.b("param", ...)`, and is finished with `.c().c(callback)`. The two order-creation callbacks extend `b.s.a.a.c.c_2` and take a `g.e_2` in `onError`. They parse the body with `b.a.a.a_2.k(text)` and pull fields out with `A`, `D` and `C`. From the way they are used, these match a form-POST builder, a string callback, an HTTP call object and a JSON object with integer, string and nested-object getters. That is probably what they are, but the names themselves say nothing.

The fix I want is to express the same chain in the libraries' named API. `OkHttpUtils.post()` starts the request and `url(u)` sets the address. The cast to `PostFormBuilder` stays, because `url` returns the general builder and only the form builder has `addParams`. Then `build()` and `execute(...)` send it. The order-creation callbacks become `StringCallback`, with `onError(Call, Exception, int)` from okhttp3. Parsing becomes `JSON.parseObject`, `getInteger`, `getString` and `getJSONObject`. A local wrapper around the request chain is another option. I won't add one, because the other recharge screens (`SZGoldNotEnoughActivity`, `SZChargeActivity`, `SZVipCenterActivity`) are being moved to this same direct form. Matching them keeps the codebase uniform and keeps this change a pure renaming.

Behaviour must not move. Each request still posts to the same URL with a single `param` field built by `SignedParamsBuilder.buildSignedParams`. The two `BaseResponseCallback` users for the discount list and the pay options keep their typed callbacks untouched. Only the builder calls in front of them change. In the order callbacks the `m_istatus == 1` branch still reads `payUrl` and `aliPayForm` in the first flow, and `mweb_url` and `Referer` in the second. The `isWeb == 1` browser path and the `system_error` toast on error stay as they are.

One edge I need to look at is `getInteger`. It returns a boxed value, so assigning it to an `int` throws if `m_istatus` is missing or null. I can't tell from the call site what the old `A` did in that case. I should confirm the server always sends the field, or note it so that a missing field is handled deliberately and not by accident. The same goes for `getJSONObject("m_object")` when the status is 1 but the object is absent.

Beyond the method bodies, the file needs imports for `JSON`, `JSONObject`, `OkHttpUtils`, `PostFormBuilder`, `StringCallback` and `okhttp3.Call`. I also need to check that nothing else in the file still refers to the old short names. Any leftover would probably fail to compile against the library as the project declares it. Other files referring to the old names need the same treatment, which is already under way in the screens listed above.

A test should pin down the request shape: one POST per action to the expected URL, with exactly one form field named `param` carrying the signed parameters. For the order flows, feed a body with `m_istatus` 1 and an `m_object` holding the pay fields. Check that the right URL reaches the browser when `isWeb` is 1, and reaches the in-app path otherwise. Also cover a non-1 status with an `m_strMessage`, an empty body, and a transport error that must show the `system_error` toast.